When a new project is given a CRS code that exists but is geocentric, such as 4978, it should not go through. Such a CRS is not valid for survey coordinates. Saving should be refused with a toast that names the code and its kind: "EPSG:4978 is a GEOCENTRIC CRS, which is not supported for survey". Unknown codes should keep their current "invalid" toast. Separately, deleting a project from the project list by long press should be covered as a user actually does it, with a finger held on the row.

Today the project creation test checks only one bad CRS, the unknown code 99999, which shows the `qgis_project_crs_invalid` toast. A real EPSG code whose CRS is geocentric is probably accepted, because nothing distinguishes it from a projected or geographic one. The save path needs a second check after the CRS resolves. It should look at the CRS type and refuse geocentric ones with a message that carries the code and the type name. In the test I place 4978 between the unknown-code case and the valid 32633, so both refusals are pinned in order and the later successful save still runs.

The delete test currently calls `list.getOnItemLongClickListener().onItemLongClick(...)` directly. That only works if the ListView itself owns the long press. It says nothing about whether a real press on the row reaches the code that asks to confirm deletion. The row may well start handling its own long clicks, and then the list-level listener could be null or bypassed. I add a small `longPress` helper that sends ACTION_DOWN to the row view. It then advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin and sends ACTION_UP. It uses the same down time and coordinates inside the view, so the system's own long-press runnable fires.

The rest of the test stays the same. The confirm dialog's positive button deletes the project directory, empties the adapter and clears `qgis_last_project_path`. After lifting the finger, `host.idle()` lets any posted work settle before the dialog is read.